The paused-then-resumed board test steps through the post-job results and award notices with its own hard-coded key presses and waits. That breaks whenever the number or order of awards changes. It should reuse the shared way of answering those screens, so it stays in step with the other tests.

Right now PausedBoardBackTest finishes the job and then scripts every screen after it. It waits for noticePhase 2 and presses LEFT_SOFT for the results. Then it waits for menu 6 for the first new award and presses FIRE, and waits for notice 266 for the next award and presses FIRE again. Only after that does it wait for the board, state 2205 and isActive. This assumes exactly two awards, and that the second one is notice 266. LevelUpTest.answer probably already handles the results and however many awards come up, so I'll call that instead of copying its logic. I should check that it returns only after the last notice is gone, because the board wait comes straight after it.

The test never calls assertEquals, so its static import goes too. The board wait, the pause and backToMainMenuThenList stay as they are. The test should still confirm that after pause, resume and finish, Back on the board returns to the main menu.